The Format menu test for the armed Bold item asserts two things: that the item shows its bundle description as its menu tip, and that the status bar shows no command name meanwhile. The test should pin down only the menu tip.

Right now armedMenuItemShowsItsDescription arms Format > Character > Bold. It reads the item's tool tip on the event thread, then reads status() and whether the item is armed. It asserts that the item is armed, that the tip equals "Toggle the bold style attribute of the selection", and that the status text does not contain "Format.". The status check is a different concern from the menu tip that the test's job names. It probably makes the test depend on whatever else writes to the status bar while the menu is open.

I am dropping the status read and its assertion, and trimming the Javadoc so it no longer promises anything about the status bar. The armed check and the exact tip text stay, because they are what the test is for. The status() helper may now be unused in this class, so that needs a look. The same goes for any now-unused assertFalse import.